The toast helper still calls Kotlin runtime and AndroidX helpers through short, unclear names such as e.d.b.a.d, e.d.b.a.b and b.g.c.a.a. Nobody can tell from reading it that these are null-parameter checks or a color lookup. Other classes in the app are being moved onto the real library names. This helper should follow, so it reads plainly and builds against the current libraries. Its behaviour must not change.

Today showCustomToast cancels any previous toast, inflates R.layout.toast_custom, tints the card with the smokeWhite color and sets the text. It then applies gravity and a y offset from the ToastPosition and stores the toast in currentToast without showing it. Along the way it calls e.d.b.a.d on text and toastPosition, e.d.b.a.b on context and on the toast, and b.g.c.a.a(context, R.color.smokeWhite) for the card color. From their arguments and where they are used, these are probably Kotlin's Intrinsics parameter and not-null checks and ContextCompat.getColor. The neighbouring classes are being moved to Intrinsics, OnCompleteListener, RecyclerView.Adapter and similar real names at the same time.

I will import kotlin.jvm.internal.Intrinsics and androidx.core.content.ContextCompat. I map the two-argument checks to checkNotNullParameter and keep the same label strings, including "toastGravity" even though the parameter is toastPosition. The single-argument checks become checkNotNull, and the color lookup becomes ContextCompat.getColor. I am not reworking the logic, renaming parameters or adding a show() call. The comment states that the caller is responsible for showing the toast, and changing that would alter behaviour at every call site.

Edge cases stay as they are. A null context would still fail inside LayoutInflater.from(context), before checkNotNull is ever reached. The textView null guard remains. Both return paths still check the toast before returning it. Other callers of the old short helpers, probably across the project, still need a look so the Kotlin and AndroidX libraries are on the classpath. A test should pin down four things: a null text throws with "text" in the message, the returned toast is the same one stored as currentToast, a second call cancels the first, and the gravity and offset match each ToastPosition.